The dialogs and fragments that call the server go through short, unclear helpers such as `ed.b_2`, `td.a_2` and `xf.c_2`, chained with `.i(...)`, `.d(...)` and `.a(...)`. Nobody can tell which thread work runs on or how the refresh events are posted. These calls should read as the standard RxJava scheduling and EventBus APIs, and behaviour should stay the same.

In SelectDispatchDialog, `dispatch` calls `Retro.get().dispatchToFucker(...)` and chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ObjectCtrl<String>...)`. On success it posts a Channel for "FragmentOrderList" with `c_2.c().k(channel)` and then dismisses. Read against the other network dialogs, the pattern is subscribe-on-background, observe-on-main, subscribe, then an event-bus post. So I take `a_2.a()` as the io scheduler, `b_2.c()` as the Android main-thread scheduler and `c_2.c().k(...)` as the default EventBus post. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`/`observeOn`/`subscribe` and `EventBus.getDefault().post(channel)` directly rather than keep thin wrappers. The wrappers add nothing and hide the threading.

This has to happen in every caller at once: ChangeDateDialog, CheckOrderDialog, CloseOrderDialog, AddNoteDialog, FragmentGetMoney, EditPanDialog and probably others. Then the helper packages can likely be dropped, though I still need to check that nothing else uses them. AddNoteDialog also refers to `R.ViewIds.note`, which should be `R.id.note`. A test should check that success still posts exactly one Channel addressed to "FragmentOrderList" and then dismisses, and that nothing is posted or dismissed on failure.